When the order box has flag 14 enabled, the odd-lot trade screen sends the order straight away and never applies the order-password step. Orders placed this way should follow the order box's order-password requirement, matching the other trade screens.

Both confirmation paths in this screen work the same way. If `confirming` is false, they set it to true. Then, if `orderBox` is non-null and `isEnable(14)`, they call `SendOrder()` directly. Only the else branch reaches the TPWD and "HideTradeDialog" handling. The nearby comment says that on the flag-14 branch none of the password dialogs run, so the order-password status of the order box is never consulted there.

One other screen already branches on `getOrderPasswordStatus()`: "1" sends and "2" opens `ORDER_PASSWORD_Dialog`. I don't want to copy that branching into every trade screen. I'll route the flag-14 branch through a single shared `checkOrderPasswordAndSend()`, which probably belongs in the common base class; I still need to confirm that. I'll also update the comment. The null `orderBox` case and the TPWD branch stay as they are. The stock, option, future and GoTrade screens need the same swap. Tests should check three things: with flag 14 and a status that requires a password, the prompt appears and nothing is sent before it; with status "1", the order goes out directly; and the non-flag-14 path behaves as before.